When a level is removed from the network entry point, its average speed is still reported afterwards. After a restart with recovery, the removed level comes back, because the persisted state was never updated. A removed level should stay gone, including after a recovered restart.

Right now removeLevel calls removeSource and drops the entry from levels. It does not touch avgSpeeds, so getAvgSpeedForLevel keeps returning the stale value. It also never calls writeStatePersistently, so a NetworkEntryPoint built with recovery enabled reloads a state file that still lists the level. I'll remove the avgSpeeds entry and persist the state right after updating the maps. removeLevel is synchronized, so both happen under the instance lock. I'm not going to recompute minSpeed myself. The existing branch for level == minSpeed already does that.

copyLevels locks on levels, while removeLevel and the other synchronized methods lock on this. A copy could therefore interleave with a removal, so I'll make it lock on this instead. While I'm here, the node-listing warning decides whether to say "no nodes have joined" by checking for an empty string. Checking count == 0 says what is meant directly.

The test should create levels 100 and 200, insert a neighbour, and remove 200. Then it checks that the average for 200 is 0 and that a recovered instance has no level 200.